The detail screen picks its hero image (portrait for phones, landscape preview for other devices) from a global phone flag. That flag defaults to false and only helps if something sets it first. This can give phones the wrong image and size. The choice should follow the actual device.

Today the detail view model reads DataHolder.isPhone, a mutable Boolean that starts as false. It uses it in two places: to choose the image key, "portrait_ev" or "ev_preview", and to choose the preset size, "375x512" or "1024x612". If the flag has not been set, or was set wrongly, a phone gets the landscape preview. DataHolder is changing so that isPhone becomes a function that asks DeviceManager.isSmallDevice with Foreground.contextApplication. That means both call sites here have to become function calls. I'm keeping the two reads separate rather than caching one value. Each call is cheap, and both reads go through the same device check.

One edge case: if Foreground.contextApplication is not ready when this runs, the check could fail. This probably needs a look. Other callers that read or assign the old property need to be updated too. A test should pin down that a small device gets the portrait key with the 375x512 preset, and that other devices get ev_preview at 1024x612.